The action buttons on pending authorised-representative rows call callbacks that the row listener doesn't declare, so this click code and its sibling row handlers don't line up with the listener contract. Every action mode should reach a real callback on the row listener.

Right now the click handler casts the bound item to AuthRepReqList. For modes 0 and 2 it calls onAuthRepApprove with only the request. For mode 1 and every other value it calls onAuthRepRemark with the request and holder.formCode. The interface that probably backs holder.listener, AuthorisedRepresentativeListener, declares only onAccept(request, remark), onModify(position, request, remark) and onReject(request). I'll map each call by its shape. The single-argument calls become onReject. The two-argument calls become onAccept, with formCode passed as the remark. I'll keep the existing mode split exactly as it is rather than collapsing the branches.

formCode is probably nullable, so the remark parameter on onAccept and onModify becomes String? in the interface. Implementers then need to handle a null remark. The sibling data-click, refund and ITDREAN listeners also need to point at the shared onAccept, onModify and onReject names. A test should pin down that modes 0 and 2 invoke onReject with the cast item. It should also check that mode 1 and any unlisted mode invoke onAccept with formCode, including when formCode is null.